If the teacher collects answers while a student's multi-select submission is still on its way to the server, the question screen can send the answer a second time. And if a submission fails, the screen can stay marked as "collected", which may change how the student's retry is treated. Each answer should be sent only once, and a failed attempt should fully reset the screen so the student can retry cleanly.

When the collect broadcast arrives, the handler disables input if the confirm dialog exists and then, if `m_bPost` is false, sets `m_bPostCollected`, shows `m_view`, closes the confirm dialog and goes on to submit. `m_bPost` is probably only set once a post succeeds, so during the window between `postAnswer` starting its request and the result coming back, the check still passes and a second post can start. On failure, the callback re-enables `m_bEnabled` and `m_ButtonPost` but leaves `m_bPostCollected` as it was. Any flow that later reads that flag would then treat the student's manual retry as a collected, timed-out answer.

I'll add an in-flight flag, `m_bPosting`. `postAnswer` sets it on entry, the failure branch clears it, and the collect handler skips when it is set. Reusing `m_bPost` doesn't fit, because it means "sent successfully", and setting it early would block retries after a failure. The failure branch also resets `m_bPostCollected`. The other question activities need the same guard so they behave alike. A test should cover three cases: a collect broadcast during a pending post produces no second submission; a failed post clears both flags; and a retry afterwards goes through as an ordinary post.